Unzipping an archive with nested folders does not reliably produce the right output, and when it goes wrong nothing says so. Files in sub-sub-folders can be read from the wrong location inside the archive. Folders that already hold entries can make their own copy fail. Any failed copy is silently dropped, so the unzip looks successful while files are missing. I want nested folders extracted correctly, and a failing copy reported to the caller as an I/O error rather than lost.

Right now `unzip` walks the zip filesystem and queues one copy `Callable` per entry. Directories are both queued and recursed into. The outer method submits every action to an 8-thread pool, shuts it down and waits up to an hour. The recursion builds the child path with `zipPath.concat(name)`. That is plain string concatenation with no guaranteed separator, so below the first level it can point at a path that does not exist. The entry's own `path.toString()` is already the correct full path inside the archive, so I'll pass that. The `DirectoryStream` is also never closed, so I'll wrap it in try-with-resources.

Directories get queued as copies as well. When the walk has already put entries into a folder, which I expect happens through the children's target locations (this still needs a look), `Files.copy` of the directory onto an existing target fails. Only folders that do not exist yet, meaning empty ones, actually need that copy. So the action copies only when `childDir` is not already a directory.

The bigger problem is that `executor.submit` discards its `Future`, so exceptions thrown inside the tasks are swallowed. I'll collect the futures. After termination I'll call `get()` on each one that is done and not cancelled, and rethrow an `ExecutionException` as an `IOException` wrapping its cause. Tasks still running after the timeout are skipped, because calling `get()` on them would block. The first failure wins. A test should cover three things: an archive with folders at least two levels deep extracts to the right paths, an empty folder is still created, and a forced copy failure (for example, a target file that already exists) surfaces as an `IOException`.